The DI providers and injected classes refer to the injection framework and the event bus through opaque single-letter names. These include the interface `c` with its method `b()`, the annotations `b.a.a_2` and `b.a.b_2(a = ...)`, and the field type `com.b.a.b_2`. These should become the standard readable `javax.inject` and Otto types, so the wiring is understandable and maintainable.

Right now `BookmarkManagerProvider` implements `b.a.c` and overrides `b()` to return `getBookmarkManager()`. Its fields are marked with `@b.a.a_2`, and where a qualifier is needed, with `@b.a.b_2(a = "application")` or `@b.a.b_2(a = "bookmarksFilename")`. The `factory` field is typed `com.b.a.b_2`. Going by how they are used, these match the standard `Provider`, `@Inject` and `@Named`, and `com.b.a.b_2` is probably Otto's `Bus`. I'll switch to `javax.inject.Provider`, `Inject` and `Named`, rename `b()` to `get()`, and type `factory` as `com.squareup.otto.Bus`. The qualifier strings stay exactly the same so the bindings still resolve.

Renaming only this file won't be enough. The sibling providers (ITapLog, ProtocolRegistry, CertManager, ConnectionManager, Gateway, Webfeeds, ConnectionHelper) and injected classes like `AppMigrator` and `BookmarkManager` need the same change, and the Guava types move over too. The module's provider lookup still needs a look to make sure it calls `get()`. A test should confirm the graph still injects the named `Context` and filename strings, and that `get()` returns the cached `BookmarkStore`.